Voice message rows in the chat screen have to keep working now that the reply callback takes the newer chat message model. Replying from a voice message's action sheet must still reach the host screen. The seek bar and duration must follow playback only on the row whose voice message is actually playing.

The reply option in the voice row's action sheet calls adapterListener.onReply with cme.message and the sender's extension name. The MessageActionListener interface and ChatScreenFragment now declare onReply with a ChatMessage2 parameter, so this row has to line up with that. I assume cme.message already provides that type, but that still needs a check. The callback handed to ContextMenuUtil.createReplyOption probably now expects a value back, maybe a Void-returning Java callback. So the lambda has to end with an explicit null after forwarding the reply. I don't want to reshape the helper from this row.

The playback binding is the second part. It currently matches the state's track to the row by comparing track?.uid to cme.message.uid. The track probably identifies its voice message through voiceMessageId, so I compare that to the message uid instead. Otherwise the wrong row, or no row, would show progress. When the track is null or belongs to a different message, the else branch still runs. A test should check both cases: the matching row shows the progress and time, and any other row resets.